In the panel tests, two tests about tapping Call without the CALL_PHONE permission each repeat the same setup by hand. Each adds contact Elio with one phone number and a dialer, opens the panel and taps Call. The copies have already drifted: one uses the number "+1 (555) 010", the other just "010", for no clear reason. I want both tests to start from one shared scenario, so they exercise the same situation and future permission tests can reuse it without copying the setup again.

Right now phoneCallWithoutPermissionAsksForItAndCallsAfterTheGrant and phoneCallPermissionRefusedAsksOnceThenAgainOnTheNextTap each build the same world inline. Each adds contact "elio" with a Phone data row of type "2", registers the contact with VeerPreference, installs a fake dialer handling ACTION_CALL on "tel", opens the panel with openPanel(1) and clicks action slot 0. The only difference is the phone string, "+1 (555) 010" against "010". Nothing in the refusal test's steps depends on that formatting, so the difference looks accidental and not intended.

I'll pull the shared part into a private helper that returns the VeerPanelActivity right after Call is tapped, and give it a short doc comment. It is a plain method, not a @Before, because other tests in the class set up different contacts and shouldn't inherit this one. The helper stops at the click, not before it, because both tests begin their assertions right after the tap. It throws InterruptedException, which fits the existing throws Exception on the tests. I'll keep the "+1 (555) 010" number from the grant test. The grant test's later checks may depend on that formatted string in the dialed URI, and the refusal test's checks still need a look to confirm they are fine with it.

Nothing outside this file needs to change. After the edit, both tests should still pin down the same behaviour as before. In the grant test, the permission request carries code 48 and asks for CALL_PHONE. In the refusal test, the first tap starts the REQUEST_PERMISSIONS intent, and after the refusal a second tap asks again.